When no WebLogic server is configured in the workspace, opening the WTC imported services dialog gives the user no clear explanation of why nothing can be listed. The user should get a message saying the WebLogic server is not configured, just as an unreachable server is already reported.

Today the dialog appears to handle only one failure case: a server that is configured but not reachable. The existing test, anUnreachableServerIsReported, starts a fixture on a free port, acknowledges the message, and expects an empty result plus the "wls.started" message. When there is no server at all, nothing tells the user what is wrong. That case probably needs its own branch in the dialog code: look up the server, and if it is missing, show a message from a new "WTCImportedServicesDialog.wls.not.configured.exception" resource string and return an empty result. The other changed files will carry that branch and the new string.

I am extending the test rather than adding a new one. It deletes "Server 10.0 server" through ServerCore.findServer, opens the dialog, and expects an empty result. Then it runs the unreachable case and checks that Ui.done() reports both messages in order. This shows the missing-server path shows its message and ends cleanly, and that a later open is not affected by it.